Toast messages across the app go through calls with unclear short names such as ToastUtils.b, and a few other utilcode helpers have the same kind of name. Readers cannot tell what these calls do without looking them up. The messages should go through the library's named API so the intent reads plainly. Every message must still appear exactly where it appears now.

In the strict mode dialog, every user-facing message uses ToastUtils.b with a string resource. It does so for the modify, delete and start guards when no plan item has been clicked (hasClickItem false), and again after a successful delete. The other blankj utilcode users in the project have the same naming, for example s.a, x.a and z.b().a. The code works, but nobody can tell from the call site that b shows a short toast. I'm switching these to ToastUtils.showShort, which is the library's named call for a short toast taking a resource id. That keeps the behaviour the surrounding code expects. I'm not wrapping the calls in a local helper, because the direct library name is already clear and matches the other screens.

Nothing in the control flow changes. Each guard still returns early after its toast. The delete branch still removes the item, shows delete_success, and then resets hasClickItem to false and tmpPos to 0. The same replacement goes into the other dialogs and activities. Where a screen also uses s.a, x.a or z.b(), I map those to NetworkUtils.getIPAddress, RegexUtils.isIP and SPUtils.getInstance(). A check should confirm that each guard shows the same string resource as before.